The delivery address and district types inside LsOrderDetailBean cannot be reliably restored from a Parcel. They are declared as inner classes whose CREATOR is an instance field, and Android's unparceling looks for a static CREATOR, so reading an OrderAddress back fails. Both types should work as ordinary Parcelable models that can be written, read and created without an enclosing order-detail object.

OrderAddress and DistrictBean are non-static inner classes of LsOrderDetailBean. Each holds a reference to an outer instance and declares CREATOR as a plain public final field. Parcel.readParcelable and the Parcelable contract look up CREATOR as a public static field, and a non-static inner class cannot be constructed from a Parcel without an enclosing instance. So OrderAddress.writeParcelable(district, …) writes fine, but reading it back fails. The likely failure is a BadParcelableException about a missing or non-static CREATOR. The Javadoc on OrderAddress also says outright that it is an inner class needing an enclosing LsOrderDetailBean.

The fix is to make both nested classes static and make both CREATOR fields static final. A nested class cannot declare a static CREATOR unless the class itself is static, so marking only CREATOR static is not an option. Making the classes static also drops the hidden outer reference, which a JSON deserializer creating these beans might also benefit from; that is worth a quick check. The district field still resolves to the nested DistrictBean, so the comment about writeParcelable stays true, but its first sentence needs rewording. I should also check whether any callers use outer.new OrderAddress(...) syntax. A test should round-trip an OrderAddress with a populated district through a Parcel and compare the fields.